The draw screen no longer builds against the current app modules. It imports fromDjxDrama and ShareSheetView from packages that have moved, still calls the share sheet with parameter names it no longer takes, and calls DramaDetailActivity.start with an argument order that no longer fits. The favourite callback is also missing its SDK generic type. The screen should compile again and behave as before: open the drama detail, show and hide the share sheet, and toast on favourite errors.

Today DrawFaceScreen imports fromDjxDrama from model and ShareSheetView from widget. The detail screen and other callers already use app.ads.model.fromDjxDrama as a plain function and app.ui.widgets.ShareSheetView. So I switch the imports and call fromDjxDrama(drama) instead of the extension form. The sheet's parameters now appear to be visible, onSuccess, onLoading and onDismiss, going by how the detail screen calls it. I map isVisible to visible and onOpenDetail to onSuccess, which keeps "hide the sheet after a share". The empty onFollowChange becomes an empty onLoading. The comment above the sheet changes to match: a share and a dismissal both just hide it.

DramaDetailActivity.start now seems to take context, drama, an index, the enter-from value, and then the listener. DjxManager calls it with index 0 and a named playDuration, and I expect that to fall back to the default. So I pass 0 so the activity uses drama.index, then SKIT_MIXED, then DJXListenerFactory.createDramaListener(). Keeping the positional order matters, because a listener in the index slot would not compile. I should still check start's real signature to confirm the listener parameter is where I think.

IDJXService.IDJXCallback is generic in the SDK, so FavorCallback needs a type argument. I use Any because success needs no action and errors only toast err.msg. A test should check that the detail button opens the activity at the drama's own episode, and that both share success and dismissal set isShareDialogShow back to false.